The list screens name their adapter and backing list with short, unclear abbreviations that don't match what they hold. In the rush-buy order list these are `rboAdapter` and `aiItem`. Other screens use `reiAdapter` and `dcItem` for order status logs, points and coupons. These names look copied between unrelated screens and hide what each list contains. That makes the paging and refresh code harder to read and easier to get wrong. Each screen should name its adapter and list after the data it shows, and runtime behaviour must stay exactly the same.

In the rush-buy order list activity, `aiItem` is a `MutableList<RushBuyOrder>` and `rboAdapter` is the `RushBuyOrderItemAdapter` built over it. The adapter is wrapped in an `LRecyclerViewAdapter`, is given an item click listener, and is handed the list again through `mItemData` after each response. The request handler clears the list when `page == 1`, appends `data.data.orderList`, and calls `notifyDataSetChanged`. None of that is wrong. The trouble is that the names say nothing about orders, and the same kind of meaningless names (`reiAdapter`, `dcItem`) turn up in the order status, points and coupon screens.

I'll rename them to `orderAdapter` and `orders` here. In the other screens I'll use `statusAdapter`/`logItems`, `pointAdapter`/`pointItems` and `couponsAdapter`/`coupons`. I'm keeping `mLRecyclerViewAdapter` as it is, because it already says what it is. I considered a shared base class for these paged list screens, but that would mean real behavioural work. The screens also really do differ. MyCouponsActivity turns off pull-to-refresh and checks for an empty view. OrderStatusActivity appends logs and never clears. So this stays a pure rename within each screen.

Every use has to change together, or the file won't compile. In this activity that covers the declarations, the setup in init, the click listener assignment, and the clear, addAll, `mItemData` and notify calls in the success callback. The properties are private `lateinit`, so nothing outside the file should refer to them. It's still worth a project-wide search for the old names to catch anything missed. The adapter and the list must still point at the same instance, because the comments in these screens depend on adding into the list the adapter holds rather than replacing it.

No test should need to change, because behaviour is unchanged. A quick manual check is still worthwhile on each screen. The first page should replace the rows and later pages should append. The no-more footer should appear once `totalPage <= page`. Tapping a rush-buy order should still open the detail screen chosen by `peiType`.